The same helpers are imported from many different packages across the codebase. StringUtils comes from strings, util, utils, text, textutil (as StringUtils2) and app.util. Colour lookups go through a custom app.compat.ColorResolver wrapper. Each file should point at one canonical home for these helpers, so there are no duplicate, divergent copies to maintain.

This adapter file imports ColorResolver from app.compat and StringUtils from a bare strings package. Other files pull the same helpers from util, utils, text, textutil (as StringUtils2) and app.util. That is why the copies drift apart. I am settling on app.text.StringUtils as the one string helper. For colours I will alias androidx.core.content.ContextCompat as ColorResolver rather than keep the custom wrapper. The alias means every call site in this file keeps compiling without edits, provided the calls match ContextCompat's static signatures such as getColor(context, id). I still need to check that here.

Keeping the alias is simpler than renaming every call now, though a later cleanup could drop it. Other files need the same treatment, including AppUtils moving to app.errors, Bundles to app.bundle, and call sites that used StringResolver or StringUtils2. I should confirm that app.text.StringUtils offers every method this adapter calls. A build across all modules is the real test, plus a quick check that colours and text still render in this list.